The blur helper's public methods are misspelled as ConvetrSameSize and ConvetrSameSizeNew. Other misspellings and unclear names sit in the slideshow service and activity. They make the code harder to search, read and maintain. Correct the spellings everywhere without changing behaviour.

MGS_apply_blur exposes ConvetrSameSize, which draws a width by height frame with the blurred fill behind the source, fitted in the middle and scaled and rotated. It also exposes ConvetrSameSizeNew, which only passes through with scale 1.0f and angle 0. The names are typos for "Convert". I am renaming both in place rather than keeping the old names as deprecated aliases. They are internal statics with a small set of callers, so extra aliases would just keep the typo alive. The method bodies and parameter lists stay exactly the same.

Every call site has to follow. The slideshow service calls ConvetrSameSizeNew, another caller uses ConvetrSameSize with 1.0f and 0f, and the editor test's framed helper uses it too. While I am there I fix the service's isImageComplate flag, the activity's RESULT_FROM_MuSIC constant, the vaguely named fields, and animmm becomes initAnimation. The existing test, which compares the framed bitmaps and effect masks against the saved frames, should pass unchanged under the new names. That shows the renames are purely cosmetic.